The profile view model's method for saving user profile changes is named `updateUserinfo`. That casing does not match the related `updateUserInfoSuccess` LiveData or normal Kotlin camel case. The method should be called `updateUserInfo`, and every caller and doc reference should agree, so the API reads consistently.

`PersonalProfileViewModel` exposes `updateUserinfo(nickname, faceURL, sex)`, which has optional parameters. In this activity, the nickname dialog calls it with a positional name, and the gender picker calls it with the named `sex` argument. The success signal is already spelled `updateUserInfoSuccess`, so the lowercase "info" in the method name is the odd one out. The fix is a plain rename to `updateUserInfo` with the same signature and defaults. Both call sites here keep their argument style, and the nickname and gender behaviour does not change.

A deprecated alias with the old name would be possible, but these callers seem to be all in-project, so a clean rename is simpler. The rest of the work is updating the other call sites. `AvatarPreviewActivity` calls it with `faceURL` and mentions it in a comment, and the view model's KDoc link to `[updateUserinfo]` needs updating too. I should probably search the project for any remaining references. The compiler is the real check here, because no behaviour changes.